The base RecyclerView adapter and its view holder carry helpers that nothing seems to need: replacing an item in place, removing by item value, and a getter for the holder's item view. They widen the API and make subclasses harder to read, so they should be trimmed.

BaseAdapter offers setItem(index, item), which writes into data and calls notifyItemChanged; remove(item: T), which looks up indexOf and forwards to remove(position); and, on its ViewHolder, getItemView(), which only returns itemView. All three probably go unused. getItemView adds nothing because itemView is already reachable on a RecyclerView.ViewHolder. remove(item: T) is also a hazard: for a subclass whose T is Int, it clashes with remove(position: Int). The same cleanup is going on in the fragment, dialog and activity base classes, so I am dropping these rather than keeping them for possible later use.

remove(position), removeItem(position), the insert path, getRecyclerView and getViewHolderPosition stay as they are. Before deleting, I need to search every subclass, TabAdapter and TabAdapter2 included, for calls to setItem, remove with an item argument, and getItemView. Any caller has to move to data plus notifyItemChanged, to an index lookup, or to itemView. The real test is that the whole project still compiles and that tab selection still refreshes the old and new rows.